The "other people read this article" list renders rows from the article model. The names it reads (time, actionType, readCount, coverUrl, id) no longer match the model, whose fields now follow the server's naming: shareTime, share, readNum, cover, articleId. We need this list to show the share time and the read versus read-and-share label again. It also needs the repeat-read count and the cover image, and tapping a row must open the right article.

Today the row binder in BeReadOtherArticleAdapter reads article.time for the date and article.actionType to pick between text_read_article and text_read_and_share_article. It reads article.readCount for both the HTML count text and the visibility check (shown only when greater than 1), and article.coverUrl for the image. The click handler passes article.id to the reader/article route. The article model now exposes the server's names instead. The sibling adapters are moving the same way: the master header uses headImgUrl and companyName, BeReadArticleAdapter uses shareTime and totalReadNum, and ReadMoreArticleAdapter uses operateTime, readNum and articleId. So the cleanest fix is to rename the reads in place, not to add mapping getters that keep the old names alive.

The logic stays as it is. share == 0 still means plain read and any other value means read-and-share. The count view is still hidden when readNum is 1 or less. The fallback drawable pic_main_2_1 stays, and so do the Router.build and with call. One point needs care: the route param must become articleId, not the record's own id, or taps would open the wrong article. I should probably check that any other place building this model also uses the new names. A test should bind rows with share 0 and 1 and readNum 1 and 2 and check the label and visibility, then check that a click routes with articleId.